The course discussion group screen can crash when the group's item list holds entries that are not discussion threads. Several lookups walk `threadListItems` or `courseDiscussionGroup.getItems()` and assume every entry is a `DiscussionThreadListItem`. When some other list item type is present, the cast fails and the screen fails with it. The lookups that find a thread's grade detail, group id or content id, and the one that picks the selected thread from a seed item, should skip entries of other types. They should keep finding the matching discussion thread as they do now.

Three loops in `CourseDiscussionGroupPresenter` that search for a thread by id follow the same pattern. It iterates over a raw `Iterator` and casts `iterator.next()` straight to `DiscussionThreadListItem`. Only after the cast does it check `getItemType() == DiscussionBaseListItemType.Discussion` and compare the id. The item-type check suggests the list is heterogeneous in principle, but it runs too late. An element of a different class throws `ClassCastException` before that check is ever reached. The seed-selection loop near the bottom has the same flaw. It indexes into `courseDiscussionGroup.getItems()` and casts each element before calling `getId()`.

I could rely on the item type enum and cast only when it says Discussion. But that needs a non-thread class to expose `getItemType()` through a shared base, which I haven't checked. It would also still trust that the enum and the runtime class agree. An `instanceof DiscussionThreadListItem` guard before each cast is direct and local. Each of the three iterator loops will take the element as an `Object` and `continue` when it isn't a thread item, then cast and run the existing type and id checks unchanged. In the indexed loop I add the `instanceof` test as the first operand of the `&&`, so the cast only happens after it passes. The assignment to `selectedThread` stays under that same condition. Only the loop behaviour changes. What each method does once it finds a match stays as it is.

Null elements also fail `instanceof`, so they are skipped now instead of causing an NPE on `getItemType()`. That is a quiet but reasonable side effect. A test should build a group whose items mix a non-thread object with a matching `DiscussionThreadListItem`. It should then assert that the grade-detail, group-id and content-id lookups return the thread's values, and that the seed path selects the right thread without throwing. A second case should use a list with no thread items and check that each lookup leaves its default result.